The internal coroutine context helpers in the coroutines.internal package do not build against kotlinx.coroutines. They use library-internal types such as UndispatchedCoroutine, plus the library's private undispatched marker, without any access to them. The stack walk that looks for an enclosing undispatched coroutine also stops at the wrong kind of frame. I want these helpers to compile and to behave like the library's own logic. Inside a same-dispatcher withContext, the walk should find the UndispatchedCoroutine. Across a dispatcher switch it should return null. Thread-context saving should happen only when the library would do it.

At present the file calls CoroutineScope, UndispatchedCoroutine, ContinuationImpl, UndispatchedMarker and saveThreadContext as if they were local. Most of these are internal to kotlinx.coroutines or the stdlib, so the file cannot resolve them. My plan is to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import the library types directly: CoroutineScope, DispatchedCoroutine, Dispatchers, UndispatchedCoroutine and updateUndispatchedCompletion. The other files that reach into library internals get the same suppression. Because findStackFrame and updateThreadContextFor take or return the internal UndispatchedCoroutine, leaving them public would expose an internal type, so both become internal.

findStackFrame has a real bug. The loop tests "caller is ContinuationImpl" before it takes the first step up the chain. That check runs on the resuming frame itself, which in compiled suspend code is usually a ContinuationImpl, so the walk probably returns null almost at once. The boundary I actually want is a dispatch: a DispatchedCoroutine in the chain means any undispatched coroutine above it belongs to another thread hop. I switch the stop condition to DispatchedCoroutine and update the doc comment to match. The start frame is still checked before stepping, and reaching a null callerFrame still returns null.

For updateThreadContextFor I can't just suppress my way to UndispatchedMarker, because it is private, not internal. Rather than copy the marker check and the save, I keep the early return for continuations that are not a CoroutineStackFrame. Everything after that goes through the library's own updateUndispatchedCompletion. It checks the marker, walks the frames and calls saveThreadContext. That keeps behaviour tied to whatever the installed library does, and the return value is still the found coroutine or null. The exact walk it uses is the library's, so findStackFrame stays as a separate helper.

A test should grab the current continuation with suspendCoroutineUninterceptedOrReturn inside runBlocking. Inside withContext(CoroutineName(...)) the result must be an UndispatchedCoroutine. Inside withContext(Dispatchers.Default) it must be null. Nearby tests can cover newCoroutineContext adding Dispatchers.Default only when no interceptor is present, and the other internal helpers touched alongside.